The trend/list switch in the fifteen-day view has no unit tests. Its current mode, the registered mode listener and the routine that restyles the two buttons are all private, so a test cannot check that the selected button is highlighted or that listeners fire. We want that behaviour covered.

FifteenSwitchView keeps its state in a private `mode` field, where 0 means Trend and 1 means List. It stores the callback in a private `modeListener`. It restyles both buttons in a private `updateModeUi`: in mode 0 the trend text is coloured #4791FF and the list text #999999, and the doc comment says exactly one button carries the selected background and colour. From outside, a test can only reach `setOnModeChangedListener`. It cannot set the mode directly, read it back, or call the restyling on its own. Going through click handlers or reflection would make the tests brittle.

I am widening these three members to `internal`. That lets tests in the same module set `mode`, call `updateModeUi`, inspect `modeListener`, and then assert the text colours of `fifteenSwitchTrendView` and `fifteenSwitchListView`. The outside API stays as it is, and `internal` is narrower than making them public. Tests should pin that each mode highlights exactly one button, that the highlight flips when the mode changes, and probably that the listener receives the new mode. The test files still need to be written.